In the COPD patient info screen, image picker results are detected by comparing the result code against bare numbers (1004 and 1005). That is hard to read and will silently break if the picker library ever changes its codes. The checks should follow the library's own definitions.

Right now onActivityResult branches on resultCode == 1004 for the "add picture" return and resultCode == 1005 for the "preview" return. After that it filters by requestCode: lung and CT selection requests in the first case, lung and CT preview requests in the second. The numbers are magic values copied from the picker. Nothing in this file ties them to ImagePicker, so a reader has to guess that 1004 means items returned and 1005 means back from preview.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I won't add local constants, because those would just duplicate the library's values and could drift from them. I still need to confirm those constants equal 1004 and 1005, so behaviour stays identical. The data != null and requestCode guards inside each branch stay as they are. A test should confirm that picking and then previewing for both lung and CT still updates mSelImageListCt and the lung list correctly. It should also check that other result codes, such as a cancel, are still ignored.